Several composables in this file (ExtraPoints, ActivationStatus, AchievementCard, ExtraTwoColumns, ExtraRowPreview) emit their Box, Row and Column layout nodes through project-local helper objects for modifier materialization, the node factory and the node property setters. Those helpers hide what is really written to each layout node and drift from Compose's own node emission APIs, which neighbouring files are also moving away from. I want these emission sites to go straight through the Compose runtime and UI APIs so that they build against the library and keep the current rendering and recomposition behaviour.

Each of these composables emits its layout node in the same way. It computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the modifier with `UiHelpers.materialize`. It takes the factory from `UiNodeOps.nodeFactory` and checks the applier. Then it starts a reusable node and creates or reuses it, depending on whether it is inserting. Last, it writes four properties through `NodeUpdater.set` and `NodeUpdater.setInt`, using setters held on `UiNodeOps`. The sequence is right, but every step goes through an indirection whose contract I have to trust instead of reading it from the library.

Compose already offers each of these pieces. `Composer.materialize(modifier)` resolves composed modifiers against the current composer. `ComposeUiNode.Constructor` is the node factory. `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` are the setters. `Updater<ComposeUiNode>(composer).set(...)` is the write-if-changed primitive that the inline `Layout` helpers use themselves. I'll use these directly, as the other files in this package are doing, so all emission sites read the same way. I'm not writing a new shared helper, because that would just replace one indirection with another.

Some of these symbols are published for inlining rather than as public API, so they need more at file level. I'll add a `Suppress` for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I'll also extend the existing `OptIn` to cover `ExperimentalComposeUiApi` along with `InternalComposeApi`. Imports for `materialize`, `ComposeUiNode` and `Updater` go in as well. `Updater` is a value class, so building one per call costs nothing and I don't need to keep it in a local. For the key hash, the old code called `setInt`. `Updater.set` has an `Int` overload, and `SetCompositeKeyHash` takes an `Int`, so `hashCode` fits without boxing.

I'm leaving some things alone on purpose. `ComposeSupport.invalidApplier()` and the `throw NullPointerException()` after it stay as they are in this file. The call `NodeUpdater.apply(current, UiNodeOps.initNode)` between the key hash and the modifier also stays. So `UiNodeOps` and `NodeUpdater` are still referenced here and must not be deleted. I still need to check whether any other call sites keep those objects alive once the other files are updated. The order of writes (policy, locals, key hash, init, modifier) stays the same, and it matters because the modifier is applied after the locals and hash are in place.

One edge case is how "set" behaves. `Updater.set` writes when the composer is inserting or when the remembered value differs. I believe `NodeUpdater.set` did the same, but I'll confirm it. If it always wrote, the new code would skip redundant updates, which is harmless. If it compared by identity and `Updater` compares by equality, a policy with custom `equals` would be reapplied less often, which is also fine. The `hashCode()` call on `compoundKeyHash` is kept as it is.

For tests, I'd compose each of the five composables in a UI test. I'd check that the layout matches the current output: the icon size in ActivationStatus, the fill-height children in the two-column rows, and the card's spacing. I'd force a recomposition with unchanged inputs and check that the nodes are reused rather than recreated. I'd also confirm that saveable state under these nodes survives a configuration change, since that depends on the key hash reaching the node correctly.